The campaign-list filter bottom sheet has fallen out of step with the shared mall view model and the base UI components it uses, so it no longer builds. The view model now exposes state as properties and takes user actions as typed inputs. The tab bar, reward list item and error box have renamed or reshaped parameters, and the old two-button footer is being retired. The sheet should behave as it does today (toggles, region tabs, selectable malls, error display, cancel and submit) on the current APIs. Its footer should match the one the reward filter sheets use.

The sheet reads everything from `MyCampaignMallViewModel` through getter functions (`getItemSelectedMalls()`, `getUpcomingEnable()`, `getInProgressEnable()`) and through `logic.regions`, `logic.malls` and `logic.tabIndex`. It reports user actions through one-off methods: `onToggleUpcoming`, `onToggleInProgress`, `onSwitchTab`, `onMallClick`, `onCancel` and `onSubmit`. The view model has moved to an input-driven shape. State is now exposed as flows named `itemSelectedMalls`, `upcomingEnable` and `inProgressEnable`, plus `logic.districtTabs`, `logic.filteredMalls` and `logic.selectedTabIndex`, and every action goes through `createInput`, all but tab switching with a `MyCampaignMallInput` case. None of the old calls resolve anymore, and that is the main reason the file breaks.

I'm replacing each call with its input case. The toggles become `SwitchUpcoming` and `SwitchInProgress`. A mall tap becomes `ClickMall` and now passes the mall's id rather than the whole mall object, which fits the selection set already being compared against `mallId`. Cancel and submit become `Reset` and `Confirm`. There is no campaign-specific case for tab switching. I'll send `AllMallViewModel.AllMallEvent.SwitchingTab(index)`, which probably works because the campaign view model builds on `AllMallViewModel` and `createInput` accepts its events; that still needs checking. The existing comment already says the sheet closes with a result only when `navigateTo` emits Confirm, so routing both buttons through inputs keeps that contract. One thing to check is the cancel button: it keeps its "cancel" label but now sends `Reset`. I need to confirm what `Reset` does to selection and whether it still leads to closing.

The shared components changed too. `ScrollableTabBar` now takes `selectedTab` instead of `selectedIndex`. `RewardListItem` takes `text` instead of `title`. The error's `errorCode` is now a collection, so I pass `errorCode?.firstOrNull()` to `GeneralErrorBox`. A null or empty list gives null, which the box has to tolerate. The reward sorting sheet already passes the full list to its bottom-sheet error box, but the inline box here takes a single code.

For the footer I'm dropping `BaseDualButton` and using `FilterButtonBottomBar`, the same bar the reward sorting sheet now uses, rather than keeping a campaign-only two-button component alive. The parameters map directly: `resetClick`/`applyClick`, `resetText`/`applyText`, and `topPaddingHeight`. `allPaddingHeight` covers both start and end. There are two visible differences. The bar adds `bottomPaddingHeight`, which I set to `Dimens.contentPadding`, so the footer gains bottom padding it didn't have before. The bar also has no shadow elevation parameter, so `buttonShadowElevation` goes away. I keep the explicit `buttonPadding` of 64 by 12 dp instead of the bar's default. The new bar drops taps on either button that come within 500 ms of the last accepted one. That is a small behaviour change, but a harmless one, because double confirms or resets are never intended.

Beyond this file, the import switches from `BaseDualButton` to the new bar. Any other callers of the old view model methods or of the renamed component parameters need the same treatment, and I'll check whether `BaseDualButton` still has users before touching it.

A test should check the following. Each toggle sends the matching switch input with the new value. Selecting a tab sends `SwitchingTab` with that index. Tapping a mall sends `ClickMall` with its id, and the item shows as selected once the id is in `itemSelectedMalls`. Apply sends `Confirm`, and the sheet closes only after the Confirm navigation. Reset sends `Reset`, and a second tap within the debounce window is ignored. A general error shows the first code, and shows cleanly when the code list is empty.